The mass/strategy test suite does not yet cover the owner's side of a strategy post (the J41 journey). When a logged-in user opens the detail page of a strategy they published themselves, they should see "编辑" and "删除" rather than the comment entry. Editing should open the publish screen prefilled with the post's city, title and content. Saving should return to the detail page with the new title. Deleting, after a confirmation, should close the page and remove the post. This flow needs a regression test so later changes cannot quietly break owner edit and delete.

The existing tests in MassTest drive the strategy detail page, PeripheryStrategyInfoActivity, as a visitor: they read content and share it. They never build a post owned by the logged-in user, so the owner-only branch goes unexercised. That branch shows 编辑/删除 instead of 写评论, hands off to ReleaseStrategyActivity in edit mode, and deletes the post. I want a test that walks J41 end to end through the real screens against TestBackend.

To set this up, I add a small helper that creates a MassApi.Post the way publishing leaves one. It gets an id, the user returned by TestBackend.loggedIn, a city of 宁波市, a title, and content derived from the title, and it is inserted at the front of the given list. The list is shared with the backend thread, so I mutate it while synchronized on TestBackend.start().store. I probably need to import backend.Store for the User type, plus ReleaseStrategyActivity. Using the title as the id keeps things readable. Creating the post through the publish UI would work too, but that journey probably has its own test and would make this one slower and more brittle.

The test opens the detail page by the post id and waits for the body text. It checks that 编辑, 删除 and the author name 用户0002 are on screen and that 写评论 is not. Tapping 编辑 must start ReleaseStrategyActivity with the city and title prefilled. I then change et_title and press the save button tv_right2. After that, the detail page must refresh to show the new title, and the edit activity must be finishing. Asserting on the refreshed detail page, not just the backend list, pins down that the page reloads after returning from edit.

Finally, I tap 删除 and accept the dialog via confirm(). I wait until the detail activity finishes and assert the post is no longer in MassApi.strategies. This checks both the navigation and the backend removal. Awaiting isFinishing rather than asserting immediately matters because the delete call goes through the backend asynchronously.